The bills screen refers to its layout, views and strings by bare integer resource IDs such as 2131296691, and not by named resources. These numbers say nothing to a reader. They also break as soon as the resource table is regenerated with different values, and then the screen inflates the wrong layout or finds nothing. The account bills activity should refer to every resource by its generated name: the header, loading layout, empty view, list, hint text, back button, title and empty-state strings. It should behave exactly as it does now. The same cleanup is under way in the other activities.

BillsActivity currently calls setContentView, findViewById, setText and getText with literal integers. onCreate inflates 2131492914, passes 2131296607 to initStatusBar, sets the title from 2131820580, and looks up the empty layout and the ListViewForScrollView by number. It hides 2131296691 in both branches of the userInfo.isValid() check. In the invalid branch it writes 2131820631 into the TextView 2131296609, and it wires 2131296382 to FinishClickListener. The Handler built in the constructor repeats the same numbers for message what values 1, 2 and 3. Only the title lookup uses a named ID, R.id.title, and that R probably resolves to a different package's R class.

The problem is that these literals only mean something for one particular build of the resource table. Nothing ties 2131296691 to "loading_layout" except the current generated values. If aapt assigns new IDs, the code still compiles but looks up the wrong view or gets null, which leads to a crash or silently wrong UI. The sibling activities point to the matching names. RemoveWatermarkActivity, SettingActivity, UnregisterActivity and RecordActivity2 use 2131296607 as head_layout and 2131296382 as back. UnregisterActivity uses 2131296691 as loading_layout. So I can map this file with some confidence: activity_bills, head_layout, account_bills_title, empty_layout, work_list, loading_layout, hint, account_bills_empty, and back.

I'll write them fully qualified as com.my.mp3tools.R rather than import the app's R. The file already uses a bare R for R.id.title, and importing a second R would clash. Qualifying leaves that lookup untouched and keeps it clear which R each reference comes from. I'll leave the visibility literals 0 and 8 as they are. Swapping them for View constants is a separate cleanup, and this pass is only about resource IDs. The ID for each name has to match the number it replaces, or behaviour changes. The names also have to exist in the app's resources: activity_bills, empty_layout, work_list, hint, account_bills_title and account_bills_empty aren't confirmed by the other activities, so I still need to check them against the project's res folder.

Every occurrence needs replacing, including the repeated ones inside the Handler's what == 1, 2 and 3 branches. Otherwise one numeric lookup stays behind and breaks on its own later. The control flow stays the same: the isValid split, the ApiRepository and BillsCallback request, and the HistoryAdapter2 setup in the handler. Other activities are getting the same treatment, so I'll keep the naming consistent with theirs.

For verification, the main checks are that the build compiles, since the named fields must resolve, and that the screen works as before. An instrumentation test should launch BillsActivity with an invalid user. It should then assert that the empty layout is visible, the list is gone, the loading layout is hidden, and the hint shows the account_bills_empty text. It should also check that tapping back finishes the activity. Dispatching messages 1, 2 and 3 to the handler should toggle the list, empty view and loading layout as before.